Tests that check a toast message read it through whichever per-area helper they happen to use: Start.toast(), Courses.toast(), ExamApp.toast() or Mine.toast(). That spreads one concern across several classes. Toast checks should read the last toast from one shared place, so every suite asserts on it the same way.

Right now this shelf test calls Start.toast() after claiming an ebook and after tapping a chapter that must be bought. Other suites call Courses.toast(), ExamApp.toast() or Mine.toast() in the same way. The toast is something the phone host shows. It does not belong to any one area's setup class, yet each area has its own accessor. Tests already reach the backend through Phone.backend(), and some obtain the hub screen from Start.hub(). The natural single home is therefore Phone, as a static lastToast() that sits alongside backend(). I am also moving hub() there, in other suites.

In this file only the two toast reads change. The expected strings "领取成功" and "请购买后阅读" stay exactly as they are. Every other suite that uses a per-area toast helper has to switch over as well. That includes the polling loop in OrderTest, which reads the toast repeatedly while it waits. Whether the old helpers can then be deleted still needs a look. The tests themselves pin the behaviour: each assertion must still see the most recent toast after the step before it.